Offer countdown timers in the product list keep running after the screen closes, and a recycled row can keep ticking a timer that belongs to an offer it no longer shows. Timers should stop when the list leaves the window, restart when it comes back, and be dropped when a row is recycled. Separately, when an expired offer is found while the list is mid-layout, the item is pulled from the data without the list being told. That leaves the list out of step with its data. The expired offer should still be removed, and the list should update properly.

Right now the adapter only stores the RecyclerView in onAttachedToRecyclerView. Nothing cancels a SingleOfferHolder's timer or the adapter-level countDownTimer. Closing the screen leaves every running CountDownTimer alive, still touching views nobody sees. A recycled holder keeps its old timer, which can then write into a row rebound to a different offer. The expiry path has its own bug. When remainingTime is negative and adapterPosition is above 0, it calls removeAt on productDetails whenever the list is large enough, without checking isComputingLayout(). It calls notifyDataSetChanged only when isComputingLayout() is false. During a layout pass, the data shrinks with no notification at all.

For timers, I'll attach a View.OnAttachStateChangeListener to the RecyclerView. On detach from window, it walks the current children, cancels any SingleOfferHolder timer, and cancels countDownTimer. On reattach, notifyDataSetChanged forces a rebind, and the bind logic already starts timers from timerStartTime, so they resume with the correct remaining time. I'll also override onViewRecycled to cancel the holder's timer and null it, so a reused holder starts clean. Cancelling in onDetachedFromRecyclerView alone would miss the screen closing while the adapter stays attached, which is why I'm using the window-attach callback. The listener is added on every onAttachedToRecyclerView call. If the adapter can be reattached, that is worth a look.

For expiry, I'll move removeAt inside the not-computing branch. In the computing case, I'll post a runnable that removes the bound item by identity rather than by position, because positions may shift before it runs. It notifies only if remove returns true, so an item already gone, perhaps removed by a second bind, does nothing. Position 0 is still never removed. Tests should check these things: timers are cancelled when the list detaches from the window, and restart on reattach; a recycled holder's timer is null; and an expired offer bound during layout disappears after that layout pass without an inconsistency error.